The native VOD player's state and task names no longer describe what they do, and that makes the playback code hard to follow and easy to break. A flag called isSeeking really means "an audio switch is pending". episodeCache is the seek controller, and isLoading means the user is scrubbing. progressRunnable is the task that enables the failure-screen buttons, and hideControlsRunnable is the startup timeout. Anyone reading the failure, auto-hide or seek-preview paths has to decode these names first. I want every reference renamed to match what it does, with playback behaviour exactly as it is now.

The runnable in this file switches on a kind number and pokes at many fields of NativeVodPlayerActivity. Those fields carry names that contradict their use. The activity's own comment admits that isSeeking means an audio switch is pending. The comments in this file still say "seeking" where isSeeking gates the control auto-hide, the seek-preview start and the overlay hide. The startup failure branch reads progressRunnable into a local, and after the failure screen is built it posts that local 700 ms later. The same branch removes hideControlsRunnable so the startup timeout cannot fire over the failure screen. That is the reverse of what both names suggest.

The cause is plain misnaming, so I am renaming fields only, with no restructuring. The activity initializes each task field with a kind number, and that mapping must stay as it is. Kind 5 becomes startupTimeoutTask, kind 6 becomes enableFailureButtonsTask, and kind 15 becomes seekPreviewTimeoutTask. Kind 10 becomes hideControlsTask. On the VodPlaybackTask side, kind 1 becomes audioSwitchPollTask, kind 0 becomes audioSwitchOverlayTask and kind 5 becomes seekSettleTask. The booleans follow the same idea. isSeeking becomes audioSwitchPending, isLoading becomes scrubbing, isPanelAnimating becomes audioSwitchApplying, and episodeCache becomes seekController. I also considered turning the integer switch into separate classes. That would be cleaner, but it touches every call site's behaviour and ordering at once. Renaming gets readability without that risk.

The renames have to land in the activity's declarations and in each place that reads them. That covers NativeVodPlayerTask: the restart path removes the failure-button task and reposts the startup timeout, and the audio-track change checks the pending flag. It covers VodPlaybackTask: the audio-switch overlay and poll cases read the overlay time and deadline fields. It covers this file too, and any remaining references elsewhere probably need a search. The comment that says "at most one pending copy" of the posted task names the field, so it gets the new name. The local watchdogTask can keep its name.

Every condition stays the same, and only names change. The auto-hide cancel still checks exitRequested, the seek controller's inProgress, lastSeekTargetMs and the audio-switch flag. The seek preview still requires scrubbing, no open track list or preview, player state 3, no seek in progress and no pending audio switch. The preview timeout is still rescheduled 3200 ms out by removing the old copy and then posting. The preview timeout case still returns early unless a preview is active and the user is scrubbing. In the failure path, failurePresented still makes it one-shot, and the startup timeout is still removed before the failure screen shows.

The main risk is swapping two names, for example giving the kind-5 and kind-6 tasks each other's new names. That would leave the code compiling but hand removeCallbacks the wrong runnable. So I check each rename against the kind number in the initializer, not against the old name. The same care applies where both the controller's inProgress and the pending flag appear in one condition.

Tests should pin down behaviour that must not move. A startup failure shows the failure screen once, cancels the pending startup timeout, and enables the buttons after the delay. A restart clears the failure-button task and arms a single startup timeout. Controls do not auto-hide while an audio switch is pending or a seek is in progress. A seek preview times out only while it is active and the user is scrubbing.